The board's tap handling and the other scene2d input listeners in the game are written against a listener type and callback with unclear one-letter names, not libGDX's named input API. Taps on the board grid should reach the game through the standard scene2d listener so the screens build and respond to touches.

Right now the Board constructor adds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.g` and overrides a method `a(InputEvent, x, y, pointer, button)`. That body only forwards a tap when `y <= BOTTOM`, turning x into a column with `x / cell` and the row with `(BOTTOM - y) / cell`. The names `g` and `a` are unclear and don't match what the rest of the code expects from scene2d. The fix is to extend `InputListener` and override `touchDown` with the same signature, leaving the body as is. Keeping `@Override` matters: if the name were wrong, the compiler would say so. Without it, a misnamed method would probably just never be called, and taps would do nothing.

The same rename has to happen wherever this pattern appears. That includes `ButtonUtils.addPressFeedback` (touchDown/touchUp), the key listeners that become `keyDown`, and calls like `setInputProcessor`, `getWidth`/`getHeight` and `update`. A test should tap inside the grid and check that `tap` gets the expected column and row. It should also check that a touch with y above `BOTTOM` is ignored.